The activities that set up the radio list, the player controls, the settings spinner and the delete dialog, and the screen for editing a station, still cast every findViewById and dialog.findViewById result to the view type. The compiler and lint now flag these casts as redundant, so the build output is full of warnings that hide the ones that matter, and the lookup code is harder to read. We want those screens free of redundant-cast warnings with no change in behaviour. Every view should still be found and wired up exactly as it is today.

In onCreate, MainActivity looks up the ad view, the radio list, the playing label, the progress bar, the info panel and the exit button. Each result is cast explicitly, for example (ListView) or (ImageView), before it goes into a field. The same pattern appears when the play toggle and the settings spinner are fetched, and when deleteRadio reads the three TextViews out of its custom dialog. EditAdActivity does the same for its image buttons and its two EditText fields. Once the framework declares findViewById as a generic method, T findViewById(int), these casts add nothing, and the IDE and lint report each one.

The fix is to drop the casts and let the type be inferred from the declared type of the target. That target is either the field or, for settingsSpinner and the dialog's text, yesTV and noTV, the typed local variable. I prefer this to suppressing the inspection or switching to view binding. Suppression only hides the noise, and view binding would mean build configuration changes and a larger rewrite of both activities. Removing the casts keeps every lookup where it is and in the same order. One example is playButton, which is still looked up in the resume path and gets its listener there.

For edge cases, the generic version still performs a checked cast at the assignment, which the compiler inserts, so a layout id that points at the wrong widget type still fails at runtime just as before. Inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local, so none of them depends on a raw View. This relies on a compile SDK new enough to provide the generic signatures on both Activity and Dialog. That is probably already the case since the warnings appear, but the module's build configuration still needs a look. Any other activity or adapter in the project that still uses casts should probably get the same treatment so the warnings go away entirely.

No behaviour changes, so the test is mainly that the project compiles without redundant-cast warnings in these files. Both screens should also still start up, show their views and respond to the exit, play, save, back and delete-dialog buttons as before.